The settings screens (mobile and TV) read the debug-window state, the EPG auto-update state and the PIN state as plain properties. Those helpers are moving to an explicit call-style API for reading and writing that state, so the settings code no longer builds against them. Please update the mobile settings screen, and its TV counterpart, so they keep working exactly as before. The debug-window switch should still show and save the user's choice and lock when the client disallows it, and the refresh preferences should still stay disabled during an auto-update.

Today the mobile settings fragment sets the "p_show_debug_window" switch from debugWindowSettings.isEnabledByUser and enables it from isAllowedByClient, showing settings_debug_window_disabled as the summary when it is disabled. Its change listener assigns newValue as Boolean back to isEnabledByUser and returns true, so the switch updates. The refresh-state observer also checks EpgAutoUpdateManager.isUpdating in the Idle, Success and Error branches before calling enableAllRefreshPreferences. All of these are property-style reads and one property-style write.

The helpers now expose this state through methods rather than properties. I am probably doing this so the values are read fresh at each call and are easier to drive from Robolectric-style tests. So every call site has to move to the call form: isEnabledByUser(), isAllowedByClient(), setEnabledByUser(value) and EpgAutoUpdateManager.isUpdating(). I will not add compatibility properties on the helpers. That would keep two ways to reach the same state. The behaviour of each branch stays the same: the toasts, the summary text and the guard that keeps the refresh preferences disabled while an auto-update runs.

The TV settings fragment needs the same edits. It also reads PinManager.isPinSet in the setup, change and remove click listeners and in updatePinManagementStatus, so those become isPinSet() too. Other users of these helpers may still use the property form and need a look before this builds. A test should check three things. A disallowed client leaves the switch disabled with the disabled summary while it still shows the saved choice. Toggling the switch saves the new value. An Idle or Success state does not re-enable the refresh preferences while isUpdating() returns true.